On the promotion screen opened with flag 1, a supplier taps the apply-grade field and a picker of categories loaded from the server appears. When the server answers successfully but with an empty data list, confirming that picker must not crash, close the screen or fill the field with an invented value. The field should keep exactly the text it had before, and the screen should stay open. Servers can legitimately return no categories, and a supplier who simply presses 确定 must not lose their work or see a crash.

The activity loads the grade categories when it starts and hands them to the picker behind tv_apply_gear. The confirm handler probably takes the selected index straight from the loaded list, for example the first row or options1. With an empty list that lookup has no element to return, so it probably throws an index error, or it writes something stale into the field. I still need to look at that handler in MyPromotionActivity and at wherever the category list is filled, to find the exact lookup that assumes at least one row.

The fix belongs in the confirm callback. When the list is empty or the index is out of range it should return early and leave the field untouched. I prefer this to disabling the gear field or skipping the picker when there are no categories. The field's tap behaviour would then depend on how a network call timed out, and the tap would still need an answer. A guard where the value is read covers both an empty answer and a list that is replaced while the picker is open. I should also check that nothing else reads the selected category on submit without the same check.

The test has to pin down the empty answer itself, not a failed request. I will start a local HttpServer on port 0 that replies with retCode 1 and an empty data array. Having logged in as the supplier before starting it, I point the selneno.server property at it and build the activity with flag 1. I wait until the server has answered and let the UI settle. Then I record the field's text, tap it, find the 确定 button in the latest dialog's decor view and press it. The assertion is that the text is unchanged. A finally block restores the property and stops the server so that other tests see the usual endpoint.